The compose screen's fragment does not line up with the APIs it calls. onViewCreated looks up the recycler view through a field named H instead of the view it is handed. The scroll before an upload calls a method with the unclear name U0. The loading LiveData is watched through an equally unclear f. The upload success and failure coroutines are built as handler classes that no longer match how the handlers module exposes them. I want the fragment to build against the current APIs and keep its behaviour: find the list, scroll to position 9, observe loading, and launch the upload with its error path.

Right now onViewCreated reads a field H as the root view and null-checks it before calling findViewById for the recycler view. The comment above that lookup says the root must exist and hold the recycler view, or getContext fails later. The view parameter is already checked non-null by Intrinsics.e at the top of the method, so it is the natural root to use. The null check can stay; it just becomes redundant. In the upload path, linearLayoutManager.U0(9) sits under a comment about running before the upload starts. The meaning of U0 is unclear, and the intent reads as scrolling, so I will call scrollToPosition(9) on the layout manager. The null guard on the manager stays.

In x0, loading.f(this, new UploadFilesObserver(this)) should be the normal observe(this, …) on the LiveData, matching how responseLiveData is already observed a few lines down. The larger issue is the upload launch. It builds UploadFilesCoroutine and UploadFilesErrorCoroutine objects, each with a null continuation slot. The handlers code probably exposes these as top-level suspend functions now, uploadFilesCoroutine and uploadFilesErrorCoroutine on the generated Kt holder classes. So I will pass lambdas to launchWithHandlingDefault that forward viewModel, the continuation, and the throwable for the error path. I still need to check that launchWithHandlingDefault's parameter types accept those lambda shapes. I also need to confirm the trailing null, 4 defaults keep their meaning. The UploadMediasCoroutine import is unused afterwards, so it goes.

I am choosing lambdas over new wrapper classes. Wrapper classes would just duplicate the function signatures and drift again. The launch still runs on every fragment creation, including recreation, as the comment there says, and I am not changing that.

A test should check three things. First, onViewCreated finds the recycler view from the passed-in view. Second, the upload path scrolls the layout manager to position 9 when the manager exists. Third, creating the fragment registers the loading observer and launches the upload, with a thrown error reaching the failure function along with the viewModel.